On macOS, the action that opens a Terminal in the Cordova export folder doesn't work. It can fail outright when no PATH is set, and otherwise osascript does not run the intended command. Separately, when the background style is injected into the index page at two body-style spots, the second injection lands in the wrong place and corrupts the HTML. Both should work reliably.

On the Mac branch, the code calls replace directly on environmentVars.get("PATH"), so a missing PATH throws before any Terminal opens. The AppleScript argument is also wrapped in single quotes. ProcessBuilder runs no shell, so those quotes reach osascript literally and it sees an unknown token instead of a tell command. I'll read PATH into a local and build the "export PATH=…;" prefix only when it is non-null, escaping spaces as before. Then I'll drop the outer single quotes so osascript gets the bare tell app "Terminal" to do script "…" text. The cd into the escaped cordovaExportDirPath stays as it is.

In the gradient block, bodyIndex and bodyIndex2 are both offsets into the same original indexContents. Splicing bgStyle in at one offset changes the string's length. Any later offset then points to the wrong place. bodyIndex2 probably lies after bodyIndex, though I should confirm where they are computed. So I'll apply the bodyIndex2 replacement first and the bodyIndex one second, so each splice uses an offset that is still valid. A test should check that when both markers are present, each CSS_BODY occurrence is replaced exactly once and the surrounding text stays intact. It should also check that the Terminal command is well formed both with and without PATH.